The snapshot generator no longer fits the interface it implements or the snapshotter it calls. The generator contract now names both entry points (one taking an ImageView, one taking a size and callback) `generate`. The snapshotter now takes snapshots through `snapshot` and may yield no bitmap. The class must compile against these contracts and keep delivering route images, or null, exactly as before.

Today MapSnapshotGenerator2 overrides `renderInto` for the ImageView path and `generateBitmap` for the size-plus-callback path. The ImageView path either uses the current width and height at once, when the view is laid out with no pending layout request, or waits for a layout change. It then removes its listener and calls the bitmap path. That path sends null straight away for routes with fewer than two points. Otherwise `fetchSnapshot` wraps `snapshotter.takeSnapshot` in a 2000 ms `withTimeout` and returns a non-null Bitmap. The interface and the snapshotter have moved on: both generator methods are now `generate` overloads, and the snapshotter's call is `snapshot`, which probably returns a nullable Bitmap.

I rename both overrides to `generate` and point the two internal calls from the ImageView path at the size overload. Overload resolution tells them apart by the `Size` argument, so no new wrapper is needed. `fetchSnapshot` becomes `Bitmap?` rather than forcing a non-null result. The callback already takes `Bitmap?`, so a missing snapshot can flow to it the same way the short-route case does. I still need to check how the caller treats a null from `fetchSnapshot` and a timeout. Elsewhere, the point-shifting helpers move from the unclear `b()`/`c()` accessors to `latitude`/`longitude`. A test should confirm that a null snapshot reaches the callback as null, that a route with fewer than two points still gets null, and that the deferred-layout path still renders once after layout.